CrowdScrollListener, like several other EventBus users in the app, imports greenrobot's EventBus under an unclear alias, f_2. That makes the code hard to read and search. These classes should refer to EventBus by its real name, and their behaviour must stay exactly as it is.

CrowdScrollListener imports org.greenrobot.eventbus.EventBus as f_2. In onScrollStateChanged it posts a sticky BrandEvent when scrolling goes idle and a sticky PostEvent when dragging starts. The alias hides the fact that this is the ordinary EventBus singleton. A search for EventBus.getDefault() misses these call sites, and readers have to trace the import to understand them. The same alias, and in EventBusFragment a second one, p_2 for Subscribe, appears in the sibling observers, the submenu listener and the base fragment. Those need the same treatment so the codebase is consistent.

I'll drop the alias and use the plain import rather than adding a wrapper or a helper. Nothing here conflicts with another EventBus type, so the alias serves no purpose. This is a pure rename. postSticky stays postSticky, post stays post, and the events posted and the states that trigger them are unchanged. Compiling the project is the main check. A test could still confirm that each scroll state posts its sticky event.